The static field in EmojiData that holds which emoji category tab is currently selected is named `unusedCount`. The name suggests a counter that is never read, yet both keyboard classes read and write it to track the active category and compute page offsets. It should get a name that says what it holds, so the emoji code is easier to follow and safer to change.

Right now `EmojiData.unusedCount` is set to 0 when the user switches into the smile keyboard type. When a category key with an index below 6 is pressed, it takes that key's index. When keys are reassigned, it is passed to `EmojiData.getPageOffset` to restore `KeyboardState.defaultIndex`. So it is clearly the selected emoji category, and the misleading name is the only problem. I'll rename it to `selectedCategory` rather than adding a second field or a getter. A straight rename keeps behaviour identical, and the field is already accessed directly as a public static everywhere.

The rename has to be applied everywhere at once, or the build breaks. That means the declaration in EmojiData and every read and write in both LanguageKeyboard and KeyboardLayout: the page-offset calls, the reset to 0, and the category-key handlers. Any other references elsewhere in the project still need a search. No logic changes, so a test only needs to confirm two things. Picking a category tab sets `defaultIndex` to that category's page offset. Re-entering emoji mode starts at category 0.